The profile credit-purchase continuation still resumes by calling purchaseCreditPackage on ProfileViewModel. The view model's purchase entry point is purchase, so this resume path points at the wrong method. It should re-enter the real method, and its doc comment should say which method that is.

Today ProfileCreditLoadContinuation's invokeSuspend stores the incoming value in result and sets the sign bit of label by ORing in Integer.MIN_VALUE, which leaves the lower bits as they are. It then re-enters model.purchaseCreditPackage with two nulls and itself. The sibling continuations in the same package are being moved to the view model's real names at the same time: navigateToTab becomes load, and launchPurchaseFlow becomes startPurchase. This one should resume through purchase in the same way.

I am changing only the call target and keeping the argument shape of two nulls plus this. That shape probably matches purchase's parameters and continuation slot, but I still need to confirm the signature on ProfileViewModel. In the doc comment I keep the old name and add "the view model's purchase", matching how the sibling comments are worded. The label and result handling stay exactly as they are. A test should check that invokeSuspend calls purchase once with null, null and the continuation, and that it returns whatever purchase returns.